The channel card still refers to the old reading types and the old card helpers. It also uses the old channel fields, such as the min/max and low/high limits, count, address and register type. These have all been renamed or moved elsewhere in the project, so the card no longer builds against the current model and codec. Please bring both card variants in line with the current names. Rendering must stay the same: empty, error, LED, gauge, chart and value readings, the info chips, the history chart and the edit/delete/action buttons. The screens that show channels depend on this card.

Today the card holds its reading as a ChannelValue and tests for errors with instanceof ErrorValue. Both constructors take ChannelValue too. Most of the drawing goes through ChannelCardKt: infoChip for the chips, valueColor for the badge colour, readingValue for the variant 1 text, noValueContent for the empty badge, and the icon and action-button lambdas. Widgets come from ChartWidgetsKt.ledIndicator, gauge and historyChart. On the channel it reads minValue, maxValue, lowLimit, highLimit, count, address and registerType. The surrounding code has moved to ModbusResult/ErrorResult, so this file is one of the places that no longer resolves.

The fix is a rename pass with no behaviour change. The reading becomes ModbusResult, and the error check becomes instanceof ErrorResult. The chip helper becomes BitGridKt.caption, colouring becomes BitGridKt.colorForValue, and the icons become BitGridKt.editIcon/deleteIcon. The action button content becomes BitGridKt.actionButtonsOf16. The widgets become drawBooleanValue, drawGauge and drawHistoryChart. The variant 1 value text goes through ui.UiComponents.showItemValue, with the same argument pattern as before: null channel and flags 0, 2 for null and error readings, and the channel with 0, 0 for a normal one. The field mapping has to be exact. minValue/maxValue map to gaugeMin/gaugeMax, lowLimit/highLimit map to thresholdWarn/thresholdAlarm, count maps to arraySize, address maps to registerAddress, and registerType.label maps to functionCode.label. Swapping warn and alarm would still compile but would draw the thresholds wrong, so I check each call site by hand.

Two spots are not straight renames. The shared noValueContent lambda in UiComponents no longer holds anything; those composable lambda fields are now null. Referencing it would hand the surface a null body. I could restore the field, but then it would be the only live one among fields nothing else reads. Instead I build the empty badge inline with u0.f_2.b and a TextContent showing an en dash at size 17, which matches how the value badge is built next to it. The error badge's body switches from ErrorBadge to ErrorValueText, which takes the same reading and variant tag 1.

For variant 0, the edit and delete buttons move from the small icons to BitGridKt.editIcon/deleteIcon, the same icons variant 1 uses. The 32 versus 36 button size stays. The comment above still mentions smallEditIcon and smallDeleteIcon, so I need to reword it to match.

Branch order matters for the edge cases, and I keep it as is. The null check runs before the ErrorResult check, and both run before the display-mode dispatch. An error therefore never reaches a gauge with a stale value. The gauge branch still needs gaugeValue to be non-null. The trailing history chart under GAUGE and VALUE still needs at least two history points. The index chip still appears only when arraySize is above 1. The byte-order chip still hides for big-endian or boolean types. The scale, offset and unit chips keep their unscaled guards and formatting. Other files, such as UiContentLambda and ScreenLambda, are taking the same ModbusResult switch. Any remaining callers of these constructors still need a look so they pass the new type.

A test should pin down several things. A null reading shows the dash badge on the empty colour. An ErrorResult shows the error body on the error colour. Gauge and chart modes pass gaugeMin/gaugeMax and thresholdWarn/thresholdAlarm in the right argument positions. The address chip reads "Adr: " plus registerAddress. The "[n]" chip appears only when arraySize > 1. The history chart is added only with two or more points in VALUE or GAUGE mode.